The Rx profit repository's subscriptions-info and is-bought calls do not line up with the Rx requester and the rest of the Rx code. They should reach the profit service through that requester, and a server error should reach subscribers as an API exception, the same way other Rx callers see one.

Right now ProfitRepository's getSubscriptionsInfo and isBought flatMap over the versionInfoProvider emission. Each one calls profitRequester with appVersion, and isBought also passes contentId. The result is then passed through `.with(RequesterExceptionConverterRx.instance())`. That is not an RxJava 3 Observable operator, and the converter is not imported here, so this path is probably broken. The Rx ProfitPiviRequester also needs real getSubscriptionsInfo and isBought methods that return Observable<RequestResult<…>>. ProfitPiviApi needs the query-param overloads beside the header-map ones the Flow requester uses.

I'll use `.compose(RxUtils.throwApiExceptionIfServerError())`, the standard transformer, instead of reviving a separate converter. In the Flow requester, the `Call<…>` annotations have to go because the api returns Call<ByteArray>, and purchase_id_v2 becomes purchase_id. Tests should pin down three things: a server-error result ends in onError with an API exception, a success result passes through unchanged, and the isBought body carries content_id.